The confirmation dialog class is named ConfirmationDialog3, but it uses the ConfirmationPopUpV2DialogBinding layout. The name says nothing about what the dialog is and does not match its layout. Callers such as the referral and claim-form screens should refer to a class whose name matches its layout, so it is easier to find and read.

ConfirmationDialog3 is a BaseDialogFragment that binds ConfirmationPopUpV2DialogBinding. Its newInstance takes a title, message, button labels and a few flags. The positive-click callback is set straight on the instance, not put in the arguments Bundle. The trailing "3" gives no hint which popup it is. I'm renaming the class to ConfirmationPopUpV2Dialog so it lines up with its binding, and moving the file to match. Adding a thin alias or wrapper would keep the old name alive, and the goal is to get rid of that name.

This is a plain rename. newInstance keeps the same parameters, and the Bundle and callback handling stay as they are. Each call site needs its import and newInstance call updated, for example the referral-error dialog in NortaTraFragment and the confirmation in FormClaimPersonalDataFragment. I still need to search the whole project for other references, including in tests, so nothing keeps pointing at the old class. A build is the real check. A quick manual test of each dialog, confirming the positive button still fires its callback, should be enough.